Parcels written by Google Play services (such as a signed-in account or a DataHolder) are read through an in-house reader helper that re-implements the library's own field-reading logic. That helper has also become a catch-all for unrelated range utilities. Parsing of these parcels should go through the Play services reader, so that header handling, field reading, skipping and end checks behave exactly as the library that writes them expects. Keeping two readers in step is error-prone, and the homegrown one should be retired without changing any decoded values.

Right now `TypedParcelCreator` decodes kind 5 into a `GoogleSignInAccount` and kind 8 into a `DataHolder` through `app.session2.ParcelReader`. For each kind it reads an object header that returns an absolute end position. It then loops, reading an int header per field and switching on `header.toChar()`, which keeps the low 16 bits as the field id. Each case hands the whole header to a typed helper such as `readIntField`, `readStringField`, `readParcelableField` or `readTypedListField`. Unknown ids go to `skipUnknownField`, and the loop ends with `ensureEnd`. This is the same header-and-size layout that Play services' `SafeParcelReader` already handles, so we keep a second copy of that logic.

The need is to drop the duplicate. `ParcelReader` has also picked up things that have nothing to do with parcels. Elsewhere, `coerceAtLeast` and `until` are called on it and belong with the Kotlin range functions. Several creators depend on it under different method names. One creator calls `readHeader` and `finishHeader`, another calls `validateHeader`, `skipField` and `checkSize`, and this file uses the `...Field` names. That spread of names makes it hard to tell whether all of them really behave the same.

In this file the calls are qualified by class name rather than imported one by one. So I swap the import for `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call the library's own names: `validateObjectHeader`, `readInt`, `readLong`, `createString`, `createParcelable`, `createTypedList`, `createTypedArray`, `createBundle`, `readSize`, `skipUnknownField` and `ensureAtEnd`. The other creators use unqualified imports, and aliasing (`ensureAtEnd as finishHeader` and similar) lets their bodies stay untouched apart from the `checkSize` call. Here, plain qualified calls under the real names are clearer. I could instead keep `ParcelReader` as a thin wrapper that delegates to the library. That keeps the extra layer and the mixed range helpers, so I won't.

The detail that matters is that the arguments stay the same. The full header int still goes into each reader, because the size lives in its upper bits. The `toChar()` switch still selects by the low 16 bits, so field 1000 (`'\u03e8'`) still maps to `versionCode`. The string-array field for `DataHolder` stays hand-read. It takes the size from `readSize`, treats 0 as an absent array so `strings` stays null, and otherwise seeks to `position + size` afterwards. The `createTypedArray` result keeps its cast to `Array<CursorWindow>?`. The `GoogleSignInAccount` constructor still takes fields 1 to 12 in order. The column-index bundle built after `DataHolder` construction is left as it is.

Other call sites move along with this one. The creator that used `checkSize(parcel, header, 4)` before a raw `readInt()` needs an equivalent check built on `readSize`. The range helpers in the discount and split-bill code go to `kotlin.ranges.RangesKt`. Any remaining references to `app.session2.ParcelReader` still need a search before the class can go. I also need to confirm that the library's `ensureAtEnd` and `validateObjectHeader` throw in the cases where the old helpers did. Callers may rely on a particular exception type, and that still needs a look.

A test should round-trip a `GoogleSignInAccount` and a `DataHolder` through these creators and compare every field. For the `DataHolder`, it should include `versionCode` at field 1000, a non-empty string array and a zero-size one that yields null, and a bundle. It should also check that an unrecognised field id is skipped without disturbing later fields, and that a parcel whose end doesn't match the header's end is rejected.